When reading join objects from the runtime descriptor, the code looks up the EJB 2.0 CMP child node under each join node twice: once to test for it and again to pass it on. It should be looked up only once, so the block is clearer and does no redundant work.

In the loop over join nodes, after the join descriptor is built and its CMR table name is set, the code calls XMLUtils.getFirstNodeUnder(joinNode, EJB20_CMP) to check for null. If the result is not null, it calls the same method again and hands that second result to readSqlStatements together with join.getPersistenceDescriptor(). The double search is wasteful and harder to read. It also relies on the two calls returning the same node, which they probably do, but the code should not depend on that.

I will store the lookup in a local ElementNode named joinCmp20, test it, and pass the same reference on. Behavior stays the same: with no EJB20_CMP child, readSqlStatements is skipped. I still need to check that getFirstNodeUnder's return type can be assigned to ElementNode. A test should cover one join with an EJB20_CMP child, checking that its SQL statements are read, and one join without the child, checking that nothing fails.